Several members of the home page fragment have names that misdescribe what they do, which makes the file harder to read and maintain. The method that only inflates the share popup is named as if it shows it. The geocoder helper is named as if it returns an address, but it returns a postal code. The image loader names a car image it never loads. One alert method has a typo ("Friver"). The scaling array has a meaningless name, and the cancellation and busy alerts call their booking id parameter a "message". Every name should say what the thing actually is, with no change in behaviour.

The fragment keeps a field called dblArray that holds the result of Scaler.getScalingFactor. Index 0 scales widths and index 1 scales heights, and the values feed driverCarWidth, driverCarHeight, carTypeWidth and carTypeHeight. The name only tells me it is an array of doubles, so I will rename it scalingFactor. It is private, and the only uses I know of are in that block, though I still need to search the file for any other reads.

showPopupForShare's own doc comment says it builds the popup but does not show it. The caller in onClick for shareNow_Clicked has to call showAtLocation on popup_share right after. buildPopupForShare describes this honestly. The inline comment at the call site names the method, so it has to change along with it. Similarly, getAddress is documented as returning the postal code or null, and the one caller I know of stores the result in geopin and falls back to "560024" when it is null. Renaming it to getPostalCode makes the null fallback read naturally. It is public, so before renaming it I must grep the project for external callers. I expect none, but that needs checking.

downloadCarAndDriverImage is documented as loading the driver's profile picture, and its body branches on session.getDocPic. No car image is involved, so downloadDriverImage fits. It has three call sites in the map and trip-state handlers, and all three must change. ShowAlertForFriverCancelled is a plain typo for Driver. It is called from the resume path with session.getBookingId() and from DriverCancelledAppointment. The parameter that flows through both of these, and through showAlldriverBusyMessage, is named message. It ends up in updateAppointmentNotifyPending, and the resume path passes a booking id, so bookingId is the accurate name. I should confirm that none of these three methods uses the parameter as display text anywhere. If one did, the rename would be misleading. As far as I can tell, the busy alert uses fixed text, and the cancellation alert only forwards the value. The doc comment on showAlldriverBusyMessage mentions "the message", so I will reword it to talk about the booking id.

I could instead add doc comments and leave the names alone, but the names are what readers see at call sites. Comments on the declarations would not help at the onClick switch or inside the trip-state handlers. Bigger clean-ups are tempting, such as the "Cooments" and "Messsage" spellings in the session setters and getters, or the casing of DriverCancelledAppointment and showAlldriverBusyMessage. Those session methods live in another class, though, so I will keep this change to identifiers owned by the fragment.

Edge cases are limited because nothing should execute differently. The main risk is a missed reference: a call site, or a use through reflection or XML onClick attributes. These are all private methods except getPostalCode, so an onClick binding from layout XML is unlikely, but I will still search the resources for the old names. Comments that mention the old names must be updated too, or they go stale.

For verification, a compile is the primary check, because a missed call site fails the build. Behaviour-wise, I want tests or manual checks for a few things. Pressing share should still show the centred popup. A driver cancellation on resume should still show the alert and pass the session booking id to updateAppointmentNotifyPending. A pickup lookup with no postal code should still fall back to "560024". Car marker sizes should still equal 45 times the respective scaling factor.